The live-anchor list screen's code uses names that describe the wrong thing, which makes it hard to follow and easy to break. The routine that builds the list is named as if it starts an account timer. The field that stores the channel id is called a user id. The flag that stops further paging reads as "a load is in progress". The extra read from the bundle is called a device list, although it holds video types. I want these names to say what the code does, matching the same cleanup in the free-video screen, with no change in behaviour.

In onCreate, AnchorLiveActivity reads a "typeList" parcelable array from the "bundle" extra into a local called devicesList and appends it to headerList. Then, in the order the comment requires, it calls onSessionReady, startAccountTimer, onSessionLost and initRefresh. startAccountTimer has nothing to do with timers or accounts. It creates the list and lays out the live list adapter, sizing items from screen width minus 40dp. Anyone reading onCreate gets the wrong idea about what runs at startup. The free-video screen has the same misnamed pair, startAccountTimer and stopAccountTimer, so I am giving both screens names that describe their work: setupLiveList here, setupVideoList and initRefresh there.

The field userId is set from AppConfig.channelId and only reaches VideoRepository.loadLiveList as the filter for that request. The name is doubly misleading. AppConfig also has a real userId, which inviteAnchor uses when it builds the member ids. inviteAnchor also takes its own userId parameter for the anchor. Calling the field channelId ends that confusion. I am renaming loadLiveList's third parameter to match. It still shadows the field, just as before, so the doc comment about shadowing and updating the page counter through this@AnchorLiveActivity still holds. inviteAnchor's userId stays, because there it really is the anchor's user id.

The flag loadingMore is the one most likely to cause a bug. In the load-more listener, when it is false the code requests the current page. When it is true the code calls smartRefreshLayout.h() and q(true), which probably ends load-more and marks it as having no more data. Refresh resets it to false together with page = 1. So it means "the server has no more pages", not "a request is in flight". Someone trusting the old name might set it around each request and break paging. Renaming it noMoreData makes the existing checks read correctly. I need to check where it is set to true, probably in onSuccess when a short page arrives, and rename that line too.

Two smaller renames round this out. devicesList becomes typeList, matching the key it is read from. The callback parameter called function in inviteAnchor and in the nested ChannelCallback becomes callback. "function" says nothing about its role, which is to run only on success after the dialog closes. ChannelCallback stays a nested class so it holds no activity reference, and the dialog still closes on every result.

Nothing else changes. The call order in onCreate, the non-null assertion on the type list (still throwing when the extra is missing), the refresh and load-more sequence, the ids passed to ChannelManager.createChannel, and the LogUtils call all stay as they are. The main risk is a missed reference, which the compiler will catch for the private members. I also need to look for reflection or string-based lookups of these names, although that seems unlikely for private fields.

Since behaviour must not change, tests should pin it down. A refresh should reset the page to 1, clear the list and request page 1 with AppConfig.channelId. Load-more with the flag clear should request the current page, and with the flag set should end without a request. A channel creation failure should close the dialog without running the callback. Launching without "typeList" should still fail in onCreate.